The report PDF path in the InventoryShare native module has no working test. Under Robolectric, PdfDocument never creates a native document, so starting a page fails. PdfRenderer also cannot open a descriptor. Because of this, the suite only covers the input checks that `createReportPdf` makes before the first page. Neither laying out pages nor `renderPdfPreview` is exercised. I want a JVM test that builds a real multi-page report with a captioned photo and table rows, renders a preview of each page, and checks the page count, the preview size and what gets drawn. That way, layout regressions show up without a device.

Right now the test class only reaches the rejection paths of `createReportPdf`, such as an empty page list or too many photos on a page. A comment in `refusesReportsOutsideThePageLimits` explains why. In Robolectric, PdfDocument's native side makes no document, so `startPage` reports that the document is closed. PdfRenderer cannot take a descriptor either, because `FileDescriptor.getOwnerId$` is Android-only. So nothing checks where the photo or the rows actually land on a page.

I don't want to restructure the module to hide the Android PDF classes behind an interface. Instead I'll shadow the native edges and let the framework Java code run. The PdfDocument shadow returns a non-zero handle so the document counts as open. Its `startPage` builds a `Page` over a Canvas backed by a page-sized bitmap, and `nativeWriteTo` writes each finished bitmap as a PDFBox page with the same size in points. On the reading side, a PdfProcessor shadow loads the descriptor's bytes with PDFBox and installs a PdfDocumentProxy. The proxy's shadow reports crop-box sizes and renders through the matrix that PdfRenderer computed, so `renderPdfPreview`'s own scaling is what gets tested. These shadows still need to be registered in the test's `@Config`, and PDFBox needs to be added as a test dependency. I also need to delete the comment saying this is impossible.

The new test writes a real 300x200 PNG into the cache's photos folder. It builds a report titled 盘点报告 with one photo page and one rows page, then previews both indices. For each page it asserts a `pageCount` of 2 and a size of 1080x1528. That size follows from a 595 pt page spanning 1080 px.

For content, the photo fills its slot's height from 158 to 428 pt and is centred near 297.5 x 293 pt. So pixel (540, 532) on page one should be the image's colour, rgb(40, 90, 160), assuming `image()` fills with it. On page two, three rows of 9 pt text sit on baselines at 56, 79 and 102 pt, which is roughly 85 to 191 px. Rather than matching glyphs, I'll count dark red-channel pixels inside x 54 to 1025 and require more than 100. Antialiasing and font differences make exact pixel checks fragile, but an empty page would still fail this check.